The face-ID activity's static handle, at_faceID_activity, keeps pointing at the activity after it is destroyed. That holds a dead screen in memory, and other screens may call finish() on a stale or missing instance. Once the activity is gone, the handle should be empty, and callers should cope with that.

Right now AT_FaceID_Activity sets the public static at_faceID_activity in initView and never resets it. After the activity finishes, the field still refers to the destroyed instance, which keeps it and its views from being collected. FaceDetectExpActivity calls AT_FaceID_Activity.at_faceID_activity.finish() with no check. If the handle was never set, that throws; if it is stale, it finishes a dead activity. I could remove the static handle and close the screen some other way, such as intent flags or a result. But several screens use the same pattern, so the smaller fix is to clear the field in onDestroy.

I clear it only when it still equals this. A newer instance may already have run initView and replaced it, and I must not wipe that one. Because the field can now be null, FaceDetectExpActivity has to null-check it before calling finish(). The sibling handles need the same treatment: AT_FaceID_Ok_Activity and AT_PhotoID_Activity clear theirs, and AT_BangKa_Activity and AT_PhotoID_Confirm_Activity guard their calls. A test should check three things. The field is null after destroy. Destroying an old instance leaves a newer assignment in place. The success callback in FaceDetectExpActivity does not crash when the handle is null.